When the location table is created from its built-in definition, it lacks the display_code, notes, region_code, state_code, country_code and hospital_type_code columns. The class's select, insert and update statements all use these columns, so they fail against a freshly created database. The created table should have every column the class reads and writes.

Today createTableSQL in Hospital declares only locn_id through nurseryphone. A comment directly above it admits that display_code, notes, region_code, state_code, country_code and hospital_type_code are missing, even though the select, insert and update statements all name them. A schema built from this DDL therefore breaks the first query. One option is to drop those columns from the queries. I am not doing that, because the application clearly uses them. Instead I'll extend the DDL to match: display_code char(1) and notes varchar(1024), which is the same typing Staff and Client now use, and char(10) for the region, state, country and hospital type codes. Then the comment can go.

I'm also declaring primary key (locn_id). The separate unique index ix119_1 on locn_id stays. It is probably redundant now, but it is harmless, unless some DBMS objects to a duplicate index, which is worth checking.

A test should create the table from getCreateTableSQL and the indexes from getCreateIndexSQL. It should then run an insert, an update and a select round trip that covers every column.